Participant import from spreadsheet files fails in cases it should handle. When a row leaves the payment type cell or the full cash payment description cell empty, the row fails or gets a stray "null" in its description, when it should simply leave those fields unset. Also, group managers created through the online-import constructor end up with no participant type, because that constructor never sets one. Blank cells should import cleanly, and group managers should get a sensible type.

In the payment column handling, the cell text from getValueAsString goes straight into PaymentType.valueOf. The comment already says valueOf throws for anything that is not an exact constant name and fails the row. That is intended for bad text, but an empty cell probably returns null, and valueOf then throws too, so a row fails just because an optional column is blank. For FULL_CASH_PAYMENT_DESCRIPTION the value is appended to a StringBuilder. Appending null writes the literal "null", which ends up in the description.

I will guard both with a null check: set the type only when there is text, and append only when there is text. I am deliberately keeping valueOf strict for non-null input, so a misspelled type still fails the row, as the comment says. Only a missing value is now tolerated. I am not mapping empty strings. If a blank cell comes back as "" and not null, valueOf will still throw, and the reader's behaviour for blank cells needs a look.

In the constructor with fixed defaults, defaultParticipantTypePK is 1L but defaultGroupManagerTypePK is never assigned. The group manager creation code later passes it to setParticipantTypePK, so the comment there admits the type is never set. I will make it default to the participant type and update that comment. Tests should cover a row with an empty payment type (imports, type unset), an invalid name (still fails), an empty description cell (no "null" text), and a group manager created through this constructor getting participant type 1.